Several names in the home screen code say something other than what the thing does. A local list of ringtones has a field-style "m" prefix. The search callback's parameters are called callerId and value, though the second is the collection to open. The long-click listener is named as if generic, and the timer class is named after a countdown adapter. These names mislead anyone reading or changing the fragment. The names should state what each thing is, and behaviour should stay exactly the same.

In HomeFragment the background loader builds a local list named mRingtones. It is not a field, so the prefix misleads. The loader queries the "animalringtone" bucket only when full data is enabled. It falls back to fragment.getRingtones() when that gives null or empty, then applies downloaded files and returns the list. I am renaming it to ringtones, and the logic stays as it is. onSearch takes (callerId, value) but only uses the second argument. It returns when that argument is empty and otherwise opens it as a collection. I will call the parameters keyword and collection so the signature says what the second one means.

The adapter's long-click listener comes from BaseListFragment, where the field ringtoneLongClickListener holds a DownloadUpdateListener. The click field holds a FavoriteUpdateListener. I am renaming those fields in the base class to downloadUpdateListener and favoriteUpdateListener. Every subclass that reads them has to follow, and CollectionListFragment passes the same listener to setRingtoneListener. Because protected fields are inherited, I need to search all subclasses, or the build will break in files I am not editing. The per-display timer gets the class name CollectionLoadTimer in place of CountdownTimerAdapter. Its constructor arguments stay the same (this, 1000L, 1000L), and it is still started on every display, reloads included. The class itself must be renamed wherever it is declared, and any other place that constructs it must be updated.

I am renaming rather than adding comments, because comments next to misleading names go stale. Nothing observable changes, so tests only need to confirm the same things as before. Empty or null search text does nothing. Non-empty text opens that collection. The loader still falls back correctly when the bucket answer is null or empty. Long-click still triggers the download listener.